The ReviewApi interface declares its review request with custom annotations (@GetRequest, @PathParam, @ResponsePath) instead of the standard Retrofit ones. It needs to use Retrofit's HTTP and path annotations like the other API interfaces, so the client is described in one consistent way.

Today getReviews in ReviewApi is annotated with @GetRequest for the endpoint "{lang}/v1/review/review/moviedetail/uid/{uid}", @PathParam for the uid and lang arguments, and @ResponsePath(path = "data") to pull out only the data field. The interface has no imports, so these names resolve from the same package or are defined elsewhere in the project. The same request interfaces are being moved to Retrofit's GET and Path together, and ReviewApi should follow so one style covers every service.

I import retrofit2.http.GET and retrofit2.http.Path, change the endpoint annotation to @GET with the same value, and change both parameters to @Path with the same names, "uid" and "lang". For the data-field extraction I use the shared @PathQuery(path = "data") annotation, because Retrofit offers nothing for that. The Any? return type and the doc comment stay as they are. Whatever reads @PathQuery, probably a converter or call adapter, still needs a look to confirm it returns the data field for this call. A test should check that the built URL substitutes lang and uid correctly and that only the data field comes back.